In the cart, tapping the decrease button on an item whose quantity is 1 asks whether to remove the item. If the user answers "No", the row still shows 0, and the cart has already been updated on the server with quantity 0, so the item is left at zero and its price is recalculated. Saying "No" should leave the quantity at 1 and change nothing. Cart network failures also need attention: some close the app with no message, and others fail silently. Users should see a short "try again" message instead.

In the decrement handler, when the quantity would fall below 1, the code sets txt_qty to "0" and new_str to "0" straight away. After the if/else, and no matter which branch ran, it recomputes st_txt_price from new_str and calls update_cart with new_str. Only after that does it show the AlertDialog that offers to remove the item when new_str is "0". So the zero quantity is on screen and the server request has gone out before the user answers. "No" cannot undo either one. That explains the bug: the dialog is a question whose answer has already been acted on.

The fix is to move the price recalculation and the update_cart call into the else branch, so they only run for a real decrement that stays at 1 or above. The quantity text should change to "0" only inside the dialog's positive handler, just before remove_cart runs. I could instead keep the current order and send the old quantity back from the "No" branch. That costs an extra request and leaves a brief moment where the server holds 0, so doing nothing until the user confirms is the cleaner choice. The "In Stock" label and the shared-preferences handling after the branch stay as they are. I will also update the comment so it says nothing is sent on "No".

Error handling next. After a successful removal, the code calls Integer.parseInt on strTotal. If that stored total is empty, parseInt throws, so an empty value must count as 0 and the cart-count cleanup should still run. The removal request's onError is empty today and should show a "Something went wrong, please try again" toast. The other handler here logs anError.getMessage(). That message can probably be null, and Log.e with a null message throws, so it should log String.valueOf(anError). The same getMessage pattern appears in MyCartActivity and should change in the same way, with toasts added in its catch blocks. In WhishlistAdapter, an empty stored total currently makes the move-to-cart path add one to count instead of resetting it to 0, and its error paths also need the toast.

For tests, in the cart screen: decrease Spinach while its quantity is 1, press the negative button, and assert that txt_qty still reads "1". Then, after a later increase of Potato, assert that the guest cart state on the backend is unchanged by the cancelled decrement. The existing flow, remove Spinach, confirm, and check the total, must still pass, because that confirms the "Yes" path still clears the row. A home-screen check that adds an item and lowers it back to zero is worth adding too, since that screen probably has its own decrement path.